Once the login screen has been destroyed, its registration-complete and downstream-message broadcast receivers are still registered. That leaks the activity and lets stale receivers react to later broadcasts. The screen should drop both receivers when it is torn down. The login test should go on checking the registration flow end to end, and also prove that neither receiver outlives the activity.

The test currently opens the login screen through Screens.open, which returns only the Activity. There is nothing it can use to walk the screen through its lifecycle afterwards. It already checks that a receiver for "registrationComplete" is registered, that RegistrationIntentService is started, and what the GCM log says. It never checks what happens at teardown. LoginActivity registers mRegistrationBroadcastReceiver and mDownstreamBroadcastReceiver, and I am giving it an onDestroy that unregisters both. The test needs to drive that path.

I'll build the activity with Robolectric.buildActivity(LoginActivity.class).setup() and keep the ActivityController. Setup still runs create, start and resume, so the existing assertions hold. I then take the Activity from get(). At the end of the test I call destroy() and assert that shadowOf(app()) has no receiver for "registrationComplete" or for "newDownstreamMessage". Checking both matters because each one is unregistered separately. One thing still needs a look. Unregistering in onDestroy assumes both receivers are registered by then. If registration happens elsewhere, say in onResume, destroy could throw, so I should confirm where they are registered.